The Explore tab crashes when a cached course has no chapter list at all, which happens with data stored offline. Such a course should be shown like a course with an empty chapter list: its chapter block hidden and no crash while scrolling the course list.

In onBindViewHolder, ExploreAdapter takes the course at the given position and calls getChapters().size() straight away to decide whether to collapse chapter_data. When the chapter list is null, as it can be for a course cached without a chapters field, that call throws before any later null check is reached. The fix I want is to treat a null list exactly like an empty one. A null check has to run first, short-circuiting ahead of size(), so both cases take the branch that sets chapter_data to GONE. The else branch already sets the view back to visible for recycled holders, so that stays as it is.

I could default chapters to an empty list in the model or the DAO instead, but guarding at the bind site covers every source of data. The same offline data also exposes a chapter with no duration. That is handled in ChaptersAdapter, where the time view is made visible again on a good parse. A test should load cached courses with a missing chapter list and a chapter with a missing duration, with the server stopped. It should assert that the row renders with chapter_data GONE, and that a reused chapter holder shows the time again.